VipTabPager switches the main tab bar with a bare index 3 when it needs to show the "see" tab. That number silently goes wrong if the tab order changes. The call should use the app's shared definition of the "see" tab position so the two cannot drift apart.

In VipTabPager, once the fragment finds its MainActivity, it calls activity.mTabbar.showabIndex(3) to move the tab bar. The 3 is a hard-coded position with no link to how the tabs are actually laid out. If the tab order changes, or another screen uses a different number for the same tab, this call quietly lands on the wrong page. I want to use Constants.TAB_SEE_POS from com.eltavik.dailyscreen.Constants, which means adding that import. I'm assuming the constant is meant to be the single source for the "see" tab index. I still need to check that its value is 3 so behaviour doesn't change here.

The null check on activity stays as it is, so nothing new is needed for the case where getActivity() is not a MainActivity. Other places that pass raw indexes to showabIndex probably deserve the same treatment, but that work is separate. A test should check that this path selects the tab at Constants.TAB_SEE_POS.